When a smart F7 query fails and its first filter has no nests, the caller does not get the original query error (for example, one naming an unknown field). Something else surfaces instead, which hides the real cause. The original error should reach the caller unchanged.

In the catch block of `smartQueryF7`, the code logs the failure and reads the nests of `qFilters[0]`. It then builds `tempList` by rebuilding the base condition and ANDing it with the first nest, and only after that checks whether there are fewer than 100 nests and rethrows `e`. With zero nests, building `tempList` probably fails, since it reaches for a first nest that does not exist. That new exception replaces the real one before the rethrow is reached. Even with a few nests, that work and the size log are wasted when we rethrow anyway.

The fix is to move the `nests.size() < 100` check up, straight after `getNests(false)`, so nothing is built before we decide to rethrow. Splitting for 100 or more nests stays as it is. A test should run `smartQueryF7` with one filter on a missing field and no nests. It should assert that an `IllegalArgumentException` is thrown and that its message names the field.